The gifts widget fragment on the My Status screen no longer lines up with the APIs around it. Its list adapter is a class named ProfileSavedEvent, which is unclear as a name, and it is configured through setter methods and setGifts/setBonuses calls. These do not match the gift list adapter, GiftAdapter, that the rest of the gifts code uses. The confirm dialog for rejecting a dradalor is also built with parameter and method names that InfoDialog does not seem to use. I want the fragment to work against the real adapter and dialog APIs, with no change in behaviour. Every gift click should still reach the same view-model action, and a dradalor should be rejected only after the user confirms.

Right now MyStatusGiftsFragment builds its adapter from ProfileSavedEvent and wires six callbacks through setOnXxx methods. Those cover the dradalor click, the reject click, the sport and casino promo clicks, the casino freespin click and promo apply. showGifts and showBonuses push lists through setGifts and setBonuses. showConfirmDialog builds an InfoDialog with imageRes, registers setConfirmCallback and calls show. The gifts code around it already uses GiftAdapter, which exposes nullable lambda properties such as onPromoCodeCopy, so the fragment is bound to the wrong class and the wrong shape of API.

I'll switch the field to GiftAdapter and assign the lambdas directly. Each one has to map to the same view-model call as before. Some of the property names differ from the old setters. onDradalorIdClick replaces the reject setter and still calls requestRejectDradalor. onFreespinClick still calls openCasinoFreespinInfo. onPromoCodeCopy still calls applyPromoCode. The adapter invokes onPromoCodeCopy with the item's activationKey, which fits applyPromoCode. I keep the adapter created once with the fragment, as the KDoc says, rather than building it in onCreateView. That keeps the callback wiring in one place and lets the adapter outlive its views.

For the data calls, showGifts moves to setItems and showBonuses to updateItems. The second name suggests refreshing existing rows, probably for the timer list, rather than replacing them, and that matches what setBonuses was for. The UI state fields are being renamed to gifts and giftsTimer. Wherever the fragment collects them still needs a look so that it reads the new names. For the dialog, I'll pass the icon as infoIcon, register the callback with setOnConfirm and show it with showIn. The callback still calls onRejectDradalorConfirmClick with the captured id, and closing the dialog still does nothing.

A test should check that each adapter callback forwards to its matching view-model method with the same argument. The freespin and promo-copy pairings are the ones most easily crossed, so they need particular care. It should also check that the dialog's confirm path calls onRejectDradalorConfirmClick with the right dradalorId, and that dismissing the dialog does not.